Plural string overrides are ignored for the current language. When the override source supplies a quantity map (with "one" and "other" forms) for a resource, the loader flattens the map to text instead of keeping it as plural forms. On lookup, an override for the current language then falls back to the system Resources instead of using the supplied translation. The wanted behaviour: quantity overrides load as real plural forms, and lookups for the current language return the correct singular or plural override, formatted with the caller's arguments.

Right now the loader loops over each resource's language-to-value entries and calls add with value.toString() for every entry. A Map of quantity forms therefore ends up stored as its text representation. getQuantityString has a related problem. It looks up translations for the attr and gets the object for Locale.getDefault().getLanguage(). If that object is a Map, or if the language is in availableLanguages, it sets override to null, which sends the lookup to Resources. So even a correctly stored quantity Map for the current language would never be used. Only the default-language path, getQuantityStringDefault, returns a real quantity override.

I'll fix both sides. In the loader, when the value is a Map, I route it to addQuantityString with a Map<String, String> cast. Everything else keeps going through add with toString(). In getQuantityString, a Map for the current language is now used directly. I pick "one" when quantityInt == 1 and "other" otherwise, then run String.format with formatArgs. This is a simple English-style rule, not the full CLDR plural set, which probably matches how the default path picks forms, though I should check. Only after that does availableLanguages send the lookup to Resources, and the default-language fallback stays last.

There are two edge cases. A map missing the chosen key will throw on toString(). A map whose values aren't strings passes the unchecked cast, so addQuantityString needs a look. Tests should load a source with a quantity map and check that quantity 1 gives the "one" form and other counts give "other", both formatted. They should also check that plain string entries still load, and that an available language without a map still falls through to Resources.